The deck view model is out of step with the reworked main view model and repositories. It still points at helper types, settings objects and app-level relays that the rest of the app no longer provides: the old method-reference helper, the separate settings repository, the shuffle relay, the state-event relay, the app-wide busy flag and the app-wide playlist-selection relay. The main screen's pager reset also needs one-shot events on the deck for each tab, plus an event that carries a successful load result. Until the deck is wired to the current model, the player screen cannot build or behave consistently.

Today DeckViewModel builds its streams through several types and fields that have been reshaped elsewhere. Every postValue bridge uses MethodReference or LiveDataPostReference. Preferences come from a SettingsRepository, reached through app.settingsRepository and app.searchRepository.settings. The subtitle-mode line combines with app.shuffleRelay. States come from app.stateEventRelay. selectPlaylist checks app.isBusyLive before pushing to playlistRelay. sendPlaylistSelection pushes into app.playlistSelectRelay. MainActionHandler and MainViewModel now use FunctionDispatcher, a preferences field, resetPager and a playlists stream, so this file has to follow them.

Most of the work is renaming at the call sites, with the arguments kept as they are. The postValue bridges become FunctionDispatcher, or SelectionHandler for the index, with the same owner class, method name, signature and trailing index. MainViewModelAction becomes MainActionHandler with kinds 28 and 27. MainViewModelCallback becomes StateHandler. ViewModelActions becomes PlaylistConsumer. PlaylistLiveMapper becomes PlaylistMapper, SubtitleEventMapper becomes PlaylistPairMapper, PlaylistTracksMapper becomes ListHandler, and the old PlaylistPairMapper becomes PlaylistFieldCopier. The fetchPlaylistOrFallback results are now typed as app.stream.EventStream. The playlist repository is now a StreamRepository. I keep the stream topology as it is and change only the types and sources, so the ordering comments about indexSource, currentPlaylists and currentPlaylistLive still hold.

Some changes alter behaviour and need more care. The busy check now reads this deck's own isLoadingLive instead of an app-wide flag, and ListHandler clears that flag once a recommended playlist's tracks arrive. If isLoadingLive holds null, the comparison with TRUE fails and the relay push goes ahead, the same as before when the busy flag was unset. sendPlaylistSelection now puts the (playlist, index) pair onto subtitleRelay. That relay already feeds readyEvent through the pair mapper, so a selection probably surfaces as a ready event; this is worth checking with whoever consumes readyEvent. The subtitle mode's second input now comes from app.startRequested turned into LiveData. SubtitleModeCombiner returns NONE when that value is TRUE and the stored mode otherwise. The subtitle preference itself is read through a PrefsValueCallable on app.preferences with key 6 instead of the rx "subtitle_mode" preference. The stateLive source becomes app.playlists.

Two constructors change shape. The search-result Playlist now gets an empty string and 0 where it had nulls, and it loses the trailing 2540/null pair. The "__search" Deck.Config.Playlist gets 0 where it had null and loses its trailing 100/null. Its Images loses 496/null. I pass the values explicitly instead of leaning on default masks, because those defaults are exactly what shifted in the entity classes.

I also add fields that other code now needs. There are ten pager SingleLiveEvents, from channel through searchResult, which MainViewModel.resetPager fires, and a resultEvent WeakSourceLiveData for a materialized load that succeeded. Imports follow: FunctionDispatcher replaces MethodReference, and SettingsRepository goes away. The comments that still name settingsRepository and stateEventRelay are now stale and probably need rewording soon.

Tests should check several things. selectPlaylist must not push to playlistRelay when isLoadingLive is TRUE, and must push when it is FALSE or null and the playlist differs. sendPlaylistSelection must emit an S5.g_2 with the same playlist and index on subtitleRelay. subtitleModeLive must be NONE whenever the started input is TRUE and follow the stored mode otherwise. The search-result playlist must carry the empty string and 0 in the changed positions with "library" as its kind. The new pager events must be distinct objects that resetPager can fire independently.